Signed API requests currently send the stored device ID as the `deviceToken` parameter. The backend expects the push token in that field, so the token it receives is wrong. Every request builder should send the push token as `deviceToken` instead.

In LifeDecoratePresenter, each request builds a signing map with the common fields `v`, `t`, `deviceToken`, `client`, `deviceId` and `platform`. Two builders do this, and both fill `deviceToken` from `AppConfig.storedDeviceId`. The device identity already goes in separately as `deviceId` from `URLEntity.getInstance().getImei()`. So `deviceToken` is probably meant to carry the push registration token, which `AppConfig.pushToken` holds. Each builder needs the one-field swap. The same pattern appears in many presenters, requesters, activities and fragments, and all of them must change together. If any is missed, that request would still send the old value.

I am keeping this as a direct field swap at each call site. Moving the shared parameters into one helper would be cleaner, but it would touch much more code than the bug needs. One edge case still needs a look: `pushToken` may be empty or null before push registration finishes, and I don't yet know how the signing and request code handles a null value.

A test should check that the signed map's `deviceToken` equals `AppConfig.pushToken`, and that `deviceId` still comes from the IMEI.